The screen for picking forward targets returns chosen chat rooms and authors through result extras, but the key strings aren't defined anywhere the caller can share. A typo on either side silently drops the selection. Give the key strings one shared definition.

This activity lets the user pick chat rooms and authors and hands them back to the caller as result extras. The caller has to read those extras with the exact same strings, and at the moment nothing ties the two ends together. If the strings drift apart, the caller just finds no extras and the forward quietly does nothing. I'll add two top-level `const val` keys, `CONTACTS_TO_FORWARD` and `AUTHORS_TO_FORWARD`, with a short comment that the caller must use them. I'm keeping the current values, including the odd spelling "foraward". What matters is that both ends match, not how the string is spelled. The change-number fragment gets the same treatment for its argument keys and request code.

I'm choosing top-level constants over a companion object so Kotlin callers can import them directly. I'm also pinning `@file:JvmName("SelectForwardContactActivityKt")` so any Java caller sees a stable facade class name even if the file is renamed. Every place that reads the forward result still needs to be switched to these constants, and any leftover literal copies should go. A test should start the activity for a result, select items, and check that the caller gets them back under both keys.